When a plain exception report is configured, the message carries a different report value than the one asked for, because report options that only share bits with the configured value also get applied. Separately, a configured reply-to queue manager is ignored. Both should be honoured exactly.

setReportProperty sets a JMS report property whenever the configured report and a constant share any bit. The data-carrying exception variants probably include the plain exception bit. If so, a plain MQRO_EXCEPTION setting also matches them, and a later call likely overwrites JMS_IBM_Report_Exception with a wider value. Requiring all of the constant's bits, so that (report & constant) == constant, fixes this. The wider variants should still match their own settings, but that needs a look. A test should configure only MQRO_EXCEPTION and assert that JMS_IBM_Report_Exception equals it.

The reply-to queue is built from replyToQueueName alone, so replyToQueueMgrName has no effect. I can pass the manager through the queue URI form, queue://manager/queue, which keeps the plain name when no manager is set. The reply-to queue is still cached from the first session and reused on later calls, as before.